The emit method of CountrySelectionCollector keeps its suspension state in a continuation class used only by this collector. That state should move to the continuation type shared by the profile flow collectors, so the class count drops and the state handling matches the others.

Today emit checks whether the incoming continuation is a CountrySelectionEmitContinuation. It reuses it only when the sign bit of label is set. The odd-looking bitwise expression tests that bit; the inline comment calls it the resume flag. Otherwise it wraps the caller's continuation in a new CountrySelectionEmitContinuation. I want emit to use ProfileFlowContinuation in the instanceof check, the cast and the constructor call. The label test and the result and COROUTINE_SUSPENDED handling stay as they are. The work is a type substitution rather than a new mechanism.

ProfileFlowContinuation probably needs a constructor that takes this collector and the outer continuation. It also needs accessible label and result fields. Its invokeSuspend must call back into this collector's emit, or resuming after suspension will go to the wrong method. I still need to check that.

A likely edge case is a ProfileFlowContinuation created by a different collector reaching this emit with the resume bit set. I need to look at whether the sign-bit check alone is enough to reject it.

Once nothing references CountrySelectionEmitContinuation, it can be deleted. A test should collect a flow that suspends inside emit and confirm that resumption continues correctly, with values delivered once and in order.